The guard rank list adapter still calls the image loader through its `Companion` accessor. Other Java callers now use `INSTANCE`, so this adapter is probably out of step and may no longer compile. Both the top entry and the ordinary rows should keep showing each guard's avatar, with the placeholder when there is none.

In `GuardRankAdapter`, both `bindFirstViewHolder` and `bindCommonViewHolder` call `ImageLoader.Companion.loadNoCache(context, face, ivIcon, R.drawable.base_avter_placeholder)`. The other adapters and the rank fragment are moving to `ImageLoader.INSTANCE`, and `ToastHelper` and `UserInfoDispatcher` are moving the same way. That suggests `ImageLoader` is probably now a Kotlin object, so the `Companion` reference here is probably stale.

I could keep `loadNoCache` and only swap the accessor. The remaining `INSTANCE.loadNoCache` calls I know of pass three arguments: a context, a URL or resource, and a view. I still need to check whether a four-argument overload with a placeholder exists. The sibling `RoomRankAdapter` call with the same four arguments is changing to `INSTANCE.loadImage`. Using `loadImage` here keeps the placeholder and matches that adapter. Caching avatars in a scrolling list is probably fine.

Both bind methods need the same edit. Other `Companion` callers elsewhere still need a look. A check should confirm that the project builds. It should also confirm that first and common rows show the avatar, or the placeholder when the face URL is empty or fails to load.